Every @Override annotation in DangerZoneManager carries a trailing comment naming the interface or framework type the method comes from, such as the DangerZoneController interface, DangerZoneRequestListener, BroadcastReceiver or LocationListener. These comments repeat what the class declaration and the anonymous class types already say, they clutter every method header, and they go stale if an interface is moved or renamed. Please clean them up so the annotations read as plain @Override throughout the class, with no change to behaviour, method signatures, or the explanatory comments that describe what the code does.

DangerZoneManager implements DangerZoneController and also builds several anonymous classes: a BroadcastReceiver for scan results, a LocationListener with four callbacks, and DangerZoneRequestListener instances inside checkCurrentWiFi and checkLocation. Every overriding method in all of these has an @Override annotation followed by a line comment naming the fully qualified type it overrides, such as "com.prinevia.zdetection.api.v1.dangerzone.DangerZoneController" or "android.location.LocationListener". The comments do nothing. The compiler already checks @Override against the supertype, and a reader can see the supertype from the implements clause or the anonymous class expression a few lines up.

The trouble is maintenance and readability. The package path repeats on more than a dozen controller methods. If the API package is versioned or the interface moves, every one of these comments becomes wrong, and nothing would report it. They also make the real explanatory comments harder to spot. Those comments include the notes about lowercased BSSID keys, the synchronized cancellation in getPointsByBounds, and the false-to-true trigger in setIsPrimaryProfile.

My plan is to drop only the trailing comment and keep a bare @Override on each method. I considered removing @Override entirely on the anonymous-class methods, since they are short and obvious. That would lose the compile-time check that each one still matches its interface, so the annotation stays. I also considered replacing the package-qualified names with short type names. That still duplicates information the code already states, so I prefer removing them completely.

The edit has to cover every annotated method in the class. On the controller side that means checkCurrentWiFi, checkLocation, checkWiFi, getIsPrimaryProfile, getPointsByBounds, getRequestConnectMode, getRequestProximityMode, getScanResult, setIsPrimaryProfile, setListener, setRequestConnectMode, setRequestProximityMode, start and stop. It also covers onReceive in the scan receiver, the four LocationListener callbacks, and both onRequestComplete/onRequestError pairs in the inner request listeners. Method bodies, signatures, the preference keys "dangerzone_pref", "check_on_connect_mode" and "proximity_mode", and all the descriptive comments stay exactly as they are. I need to check that none of the descriptive comments sit on the same line as an annotation, so that none of them is removed by mistake. From the headers, each trailing comment is only the supertype name.

Other classes in the project may use the same annotation-comment style. This request is scoped to this one class, so I am leaving them alone. A broader sweep can be a separate change if wanted.

Because the change is purely cosmetic, there is no new behaviour for a test to cover. The meaningful check is that the class still compiles with every @Override in place. That shows each method still matches its supertype, since a missed signature would fail compilation. Any existing tests for DangerZoneManager should pass unchanged. A quick search of the file for "@Override //" should find nothing afterwards, which confirms none were missed.